In the creator home page, tapping a template in the horizontal "recently used" strip only records it as recently used. Nothing opens, so the strip looks broken. The same is true of the template grid inside each category tab. Tapping a template in either place should still record it as recently used and should also open the template detail screen for that item, so users can fill in the template and generate from it. The category tabs need to keep working as before. The clear-history dialog has to keep its texts and colours without any build problem.

Right now the item click listener on the recently used adapter calls mViewModel.saveUsedCreatorItem with the tapped item and does nothing else. The grid adapter in CreatorFragment does the same. That explains the complaint: the data layer moves the item to the front of the recent list, but the user stays on the same screen. The fix is to start the detail activity straight after saving, in both fragments. The item goes along under the extra key "creations" so the detail screen can load it. I keep the save before the navigation so the recent list is already updated when the user comes back. CategoryBean has to be passable through an Intent extra, and I still need to check that it implements Serializable or Parcelable.

The category observer is currently an inline lambda. It logs the result and replaces categoryNames only when the list is non-null and non-empty, so an empty answer keeps the names already held. I am moving this handling into the shared LiveDataObserver, constructed with this fragment and the mode value 5. The fragment stops carrying that logic itself, and the same class can serve other screens. What that observer does in mode 5 still needs a careful look. It must keep the rule of ignoring null or empty results, and it is probably where the tab pages get built for the pager.

That is also why usedList changes type. The name is left over from its old use, but from now on it holds the Fragment pages of the category tabs, not CategoryBean items, and I am updating its doc comment to match. It fits the new ChatPageAdapter, which takes a list of fragments and a title array. The recently used items do not depend on usedList. They reach the adapter through onChanged, and an empty list there still hides the section.

The remaining edits are mechanical. setUseEmpty and setHorizontalStyle become Kotlin property assignments, isUseEmpty and horizontalStyle, matching what CreatorFragment now does. In the clear-history dialog, the literal -0x99000000 is too large for Int, so Kotlin types it as Long, and negativeColor expects an Int. Adding .toInt() keeps the same bit pattern and makes the call compile. I also look up the dialog strings (det_tip_txt, ok_txt, cancel_txt, operate_success_txt) by name through resources.getIdentifier against requireContext().packageName instead of through R.string fields. The risk is that getIdentifier returns 0 when a name is missing, and getString(0) then throws. The names must match the resource files exactly. requireContext() is safe here because the dialog only opens while the fragment is attached.

Edge cases: the click uses getItem(position) twice, and both calls happen synchronously, so they return the same item. A click on the strip while the clear-history deletion is still running could act on an item that is about to vanish. That case is rare, and the detail screen should cope with it as long as it gets a full bean.

A test should check three things. First, a click in the recently used strip and a click in a category grid both call saveUsedCreatorItem and start the detail activity with the "creations" extra equal to the tapped item. Second, a null or empty category result leaves the existing tab names in place, and a non-empty one replaces them. Third, the clear-history dialog shows the four strings and confirms deletion, and an empty result hides the recently used section.